The cache singleton in im.crisp.client.internal.cache is named Crisp2. That name says nothing about its role and is easy to mix up with the public Crisp entry point. Give it a name that describes it as the on-disk store. Every production caller and test should use the new name, and behaviour should not change.

Right now every caller reaches the store through Crisp2.getInstance(context), or through the no-argument getInstance() in the helpdesk detail fragment. From there they read getSettings, getSessionId, getSession, getSettingsEvent or groupMessagesByDate. The name Crisp2 sits right beside im.crisp.client.external.Crisp in the same imports, which makes it confusing. The fix is a plain rename to DiskStore, keeping the same package and the same static getInstance overloads. It is not a wrapper or alias kept next to the old name, because then two names would mean the same object. Only the type name and the import change. Method names and call shapes stay as they are.

The rename touches production code: ChatContainerFragment2, HelpdeskDetailFragment, MessageViewHolder and MessagesFragment. It also touches the Robolectric tests and StartExample, and I probably still need to check for reflection, ProGuard or consumer rules that mention the class name. No new test is needed. The existing session-joined and settings assertions, such as ConfigureTest checking getWebsiteId and GameInviteTest awaiting a session id, should still pass and confirm nothing else moved.